The theme container still takes the old dark-mode and colour option types, not the dark mode setting and theme preset that the app actually stores. Callers have to translate between the two. The container should accept the stored values directly, so the chosen preset drives the colour scheme. A CUSTOM preset should use the user's seed colour.

Today `ThemeStyles.Container` takes a `DarkModeOption` and a `ColorOption`. Its `$dirty` bits come from `$composer.changed` on each value's ordinal, with -1 standing in for null. I'm retyping those two parameters to `DarkMode` and `ThemePreset` rather than converting at every call site, so the stored preset reaches the theme unchanged. Both are enums, so the ordinal-based change checks keep working as they are, including the null case. I'm keeping the parameter names `fontOption` and `colorOption`, though `fontOption` reads oddly for a dark mode value.

The body switches on the preset, and its switch map marks only CUSTOM as case 1; every other preset falls to 0. The map's field name mentions `DarkModeOption` even though it is indexed by `ThemePreset`. That naming is unclear, so I'll check that the switch really reads the preset. `ThemePreset` gains `presetColor`, which is null for both DYNAMIC and CUSTOM, so no preset has a seed of its own yet. Every caller of `Container` needs updating. Tests should pin three things: CUSTOM uses `primaryColorArgb`, DYNAMIC uses the system's dynamic colours, and changing the preset or passing null still recomposes correctly.